The follow list screen misbehaves around paging and refresh. When loading more fails, whether from a network error, a non-success server code or an unparseable body, or when the server simply has no more rows, the page counter still moves forward, so later load-more requests skip pages. Parsed results are handed from background parsing to the UI through a shared field, so two overlapping requests can show each other's data. A refresh that returns nothing leaves the old rows on screen. Pulling to load more with nothing loaded leaves the spinner running. Paging and the displayed list should stay consistent in all of these cases.

Right now parseDataOrHandler and the load-more parser each run parseData on a new thread, write the result into the followResult field, and then send an empty message. handleMessage reads that field back for GET_DATA, GET_MORE_DATA and OTHER_MESSAGE. The load-more path bumps page before calling getPlanAfterMoreData with the last item's id, and nothing ever takes it back.

The shared field is the root of the mixing problem. If a refresh and a load-more overlap, the second parse can overwrite followResult before the handler reads the first, so GET_DATA may rebuild the adapter from load-more data or the reverse. Passing the parsed FollowResult as the message's obj, via obtainMessage(...).sendToTarget(), ties each message to the exact result its thread produced. The handler then casts msg.obj into a local followResult at the top. I prefer that to locking the field, since the message is already the handoff. NOT_DATA still goes out as an empty message. The field itself probably has no readers left afterwards, and I want to check whether anything else in the class still uses it before I touch the declaration.

For paging, I undo the increment wherever a load-more attempt produces nothing new. That means a non-"1" code, a null parse, and the GET_MORE_DATA branch where the list comes back empty, which is the "no more" toast. It also covers the network onFailure at the top, which I believe belongs to the load-more request, since a refresh would not have bumped page. I should confirm that before adding the decrement there. The first-load parser gets no decrement because it never increments.

The empty-refresh case currently shows textView_ts but leaves the previous adapter in place, which contradicts the hint. Setting the list's adapter to null there clears the stale rows, and the comment needs to say so. In onLoadMore, when the guard before page++ fails (probably plan_list is missing or empty), nothing ever finishes the pull, so I call pullToRefreshLayout.loadmoreFinish(0) in the else branch. I still need to check that 0 is the code this layout treats as a normal finish rather than a failure. Edge cases are overlapping refresh and load-more, a failure following an empty "no more" response, and a refresh returning an empty follow_list after a populated one.

Tests should pin down several things. Page should return to its previous value after a failed, unparseable, non-success or empty load-more, so the next request asks for the same page. Each handler case should render the result it was sent, not a later one. An empty refresh should leave no rows and show the hint. A load-more with no data should stop the loading indicator.